After a push notification has been tapped once, tapping any later notification opens nothing. Every notification should open the app each time it is tapped, whether it comes through the Firebase messaging service or the GCM receiver.

In onMessageReceived I build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification produces an equal intent with the same request code, so the system treats them all as one PendingIntent. One-shot means that PendingIntent is consumed on its first send. After that, taps on other notifications that share it do nothing. Swapping the flag to FLAG_UPDATE_CURRENT keeps a single reusable PendingIntent and refreshes its extras with each new message. I could give each notification a distinct request code and stay one-shot, but nothing here needs per-notification intents, so the flag change is the smaller fix. I will add a comment explaining why it is not one-shot.

The GCM receiver has the same pattern: NotificationFragment, getBaseContext(), request code 0, FLAG_ONE_SHOT. It gets the same change. A device test should post two notifications, tap both, and expect the target to open each time. Whether newer API levels also need a mutability flag alongside this probably still needs a look.